In the rate conversion screen, typing a lone decimal point as the first key crashes the app, because that text is not a parseable number. Partial input like this should simply mean "no amount yet": the field keeps showing the point, the other field stays empty, and nothing is converted until a real number is entered.

Both text watchers strip grouping commas and call toDouble() on whatever is in the focused field. The currency-change callback does the same with inputValue. An empty field is guarded elsewhere, but a field holding only "." gets past that guard. toDouble() then throws a NumberFormatException and the fragment crashes. The other field should not be touched, so the conversion has to be skipped rather than fed a default such as 0.0. Writing "0" into the other field would be misleading while the user is still typing.

I'm switching all three call sites to toDoubleOrNull(). In the watchers I return early when parsing fails. In the currency callback I only call convertLeftToRight when a value comes out. I'm not adding a separate check for "." because toDoubleOrNull covers it and any other unparseable leftover as well. One thing I still need to confirm is whether the formatter or the keypad can produce other partial states. A test should type "." after clearing and check two things: editText1 shows "." and editText2 stays empty.